Rewarded ad activity has no coverage in the analytics tests. Nothing checks that a rewarded ad's request, show and reward reach the upload queue with the placement they were triggered for. We want a test that pins this down, so that a regression in ad event logging is caught before it costs us our ad revenue reporting.

The analytics tests already cover revenue and session events by counting what `pending()` holds after `settleBackend()`. Ad events get no such check. The ad path goes through `RewardedManager`, which loads a unit with `setAdUnitIdAndLoad`, and through `MediationFacade.hideAd(placement)`, which appears to drive the rewarded show. So I'll build `AppActivity` first, so the ads get wired at startup. Then I load a rewarded unit and idle the main looper so the load finishes. After that I call `hideAd("home")` and idle again so the show and reward callbacks run.

I can't just compare the total count, because startup and the load may queue other events. Instead I take `pending().size()` before the trigger and only look at the entries after it. The event and parameter names come out as empty strings here, so I match on the whole JSON shape with "home" as the value. Three matches means the request, the show and the reward. I'll also need to import `MediationFacade` and `RewardedManager`.